The bank account binding class, and several sibling binding classes, do not line up with the real Android data binding library. They call a helper class and short methods whose names are unclear. They look up view ids through an R.ViewIds holder instead of the standard R.id. They also leave out two abstract members that the library requires every binding to implement. As a result the bindings do not compile against the actual library. The binding should use the standard data binding API and resource ids, and behave exactly as it does now.

Right now BankAccountBinding2 fills VIEWS_BY_ID with nineteen ids, from tv_bank_name at 1 through separator_bottom at 19, all looked up through R.ViewIds. Its single-argument constructor gets the mapped view array from e_2.u0(root, 20, null, VIEWS_BY_ID). It then passes those views to the SummaryBinding3 super constructor, clears the root ConstraintLayout's tag, and tags the root with R.ViewIds.dataBinding. Last, it calls s0(). The overrides n0, r0 and s0 only touch dirtyFlags: n0 clears it, r0 reports whether it is nonzero, and s0 sets it to 1 and calls v0(). Going by the existing comments, these are the execute, has-pending and invalidate steps under names that are hard to read.

The class can't build against the real library because nothing named e_2, u0, n0, r0, s0 or v0 exists there, and the ids live under R.id. SummaryBinding3 probably derives from ViewDataBinding. If so, that base class also declares setVariable and onFieldChange as abstract, and this class never implements them. I'll map each call onto its library equivalent. e_2.u0 becomes ViewDataBinding.mapBindings, which also takes a leading DataBindingComponent, and I pass null for it. n0 becomes executeBindings, r0 becomes hasPendingBindings, s0 becomes invalidateAll, and v0 becomes requestRebind. Every R.ViewIds lookup moves to R.id, including the dataBinding tag key.

I could add a local shim class that keeps the short names and forwards to the library. I'm not doing that. The sibling bindings, namely BankDetailsBinding2, BankAccountItemBinding, TransactionItemBinding3 and the agreement-summary BankAccountBinding (which uses R.ResourceIds), need the same cleanup. A shim would keep the unclear names in every one of those classes. Overriding the real lifecycle methods by name lets the library's rebind scheduling call into these classes directly, and it makes each override's purpose obvious.

The behaviour has to stay the same. The mapping size stays at 20: separator_bottom is index 19, and slot 0 is the root layout. The include argument stays null because the layout has no includes. The casts from mapped slots into the super constructor keep their current indices, so the changes to lookup and id naming leave view wiring alone. The dirty-flag logic also stays as it is: one bit set by invalidateAll, reported by hasPendingBindings, and cleared by executeBindings. The layout declares no variables and observes no fields. So setVariable returns false, which tells callers that no variable id applies, and onFieldChange returns false, meaning no rebind is needed. The comments that mention v0 and the old method names also need their rebind and lifecycle references updated so they stay accurate.

The same edits go into every sibling binding that uses the old helper or the R.ViewIds or R.ResourceIds holders. Each one gets the two no-op overrides as well. Any other binding subclass that still refers to the short names will fail to compile once its base class is the real ViewDataBinding, so I'll do a project-wide search for u0(, s0(, v0( and R.ViewIds before building.

A test should inflate the layout and construct BankAccountBinding2 on its root. It should check that the root's R.id.dataBinding tag is the binding itself, and that the mapped fields have the expected view types. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also assert that setVariable returns false for an arbitrary variable id. Running the same checks on BankAccountItemBinding would catch a swap of its tv_amount_value and tv_bank_name slots, which still compiles because both are TextViews.